The app component can only build the splash screen's view model and has nothing for the onboarding screens. The welcome, notifications and location steps therefore cannot get their view models from the shared factory. The notification and location screens also lack the permission checks and answer reporters they need. Onboarding should be resolvable from the component like splash is, so these steps can run and record the shopper's choices.

Today `viewModelProviders` maps only `SplashViewModel` to a `Provider`, and `viewModelFactoryProvider` builds its factory from that map. Any onboarding activity asking the factory for `WelcomeViewModel`, `NotificationsViewModel` or `LocationViewModel` probably fails, because the class has no entry. I'll keep the splash entry as it is and join a second map onto it with `+`, produced by a private `onboardingViewModels()` grouped under an "Onboarding" heading. That keeps the feature's bindings in one place rather than growing one long literal. `WelcomeViewModel` takes `hasSeenOnboardingSplashPreferenceProvider.get()`. The notifications and location view models take no arguments. Since `mapOf` runs during initialization, `onboardingViewModels()` must only wrap lazy `Provider` lambdas. It should not resolve anything at that point, because later fields may not be set yet.

The screens also need the permission pieces. `NotificationPermissionPolicy` and `BackgroundLocationPolicy` only read `application` and hold no state, so plain factory functions are enough. The two reporters write the has-seen preferences and send analytics, so I'll expose them as `single` providers marked `@JvmField`, as `LocationActivity` reads `locationPermissionReporterProvider` directly. I still need to check that `hasSeenPushPreferenceProvider`, `hasSeenLocationPreferenceProvider` and `analyticsManagerProvider` exist. A test should confirm the factory creates each onboarding view model and that the reporters come back as the same instance every time.